On the launching customizer page, typing program arguments shows the validation message late or sized wrong. Feedback, stored arguments and the change notification happen on a later UI cycle instead of during the edit, and the label can be laid out for the previous text. Validation should update immediately and size the label to the current message.

Right now the modifyText listener wraps its work in parent.getDisplay().asyncExec, so the feedback update, storing the program arguments and triggerChanged all run after the modify event has returned. Anything that reads the page state right after a keystroke sees stale arguments and no change notification yet. I'll switch it to syncExec. The listener is already called on the UI thread, so syncExec runs the runnable inline, and the work happens during the event. Dropping the wrapper entirely would do the same. Keeping syncExec is the smaller edit and leaves the runnable as it is.

In the feedback method, getParent().layout() is called before setText. The layout therefore measures the old message, and the parent grows or shrinks for the wrong text. The fix is to set the text first and then lay out. A test should type an argument and check, without spinning the event loop, that the feedback label text and the stored arguments are already updated. It should also check that the label's size matches a long message and collapses when the message is EMPTY.